The vertex buffer API exposes a reset method with the unclear name rewind2, and tile rendering calls it in two places. The wanted outcome is that the buffer is reset through a plainly named rewind method, so callers read clearly and the naming matches ordinary buffer conventions.

Right now TileLayer calls rewind2 on floatBatch at the start of each chunk, so writes restart at the buffer start and the second chunk's puts do not overflow. It also calls it on the temporary FloatVertexBuffer right after initialize and before chunkTileSource.emitTiles fills it. The name rewind2 is unclear and suggests some variant of a plain rewind. I am moving both call sites to rewind, which is presumably the same reset-to-start operation under a clearer name. The behaviour these callers need stays the same: position back at zero before writing.

The buffer class itself, and any other callers of rewind2 elsewhere, have to change together with this, or the build breaks. I still need to check that rewind really resets the write position and does not also clear or reallocate anything. A test should render two chunks in a row through one batch and confirm there is no overflow. It should also confirm that a freshly initialized vertex buffer takes the full 64 * 64 * 3 * 4 floats.